The entertainment screen's nested tag row in each product card does not line up with the rest of the app. The tag adapter still uses a generic item binding and an older image-loading helper. Meanwhile the outer product list now expects this adapter to render each product's tag list. I want the tag items to bind through the entertainment tag layout's own binding and load their images the same way the rest of the screen does, so the feature builds and renders consistently.

Right now EntertainmentProductAdapter inflates its item layout, finds a ShapeableImageView and a TextView with id 2131363372, and wraps them, along with the ConstraintLayout root, in a generic ItemBinding. In binding, it sets the title from the EntertainmentProductResponseDataList, loads imageUrl through ImageLoader.load with both flags set to true, and clips the image to its outline. ProductListAdapter is being changed to create this adapter for each product and feed it the detail's tag list. It is also switching its own logo loading to ImageLoading.loadUrl. So this adapter has to use the same binding type and the same loader, or the two adapters drift apart.

The fix is a type swap. I change ItemBinding to EntertainmentTagItemBinding in the view-holder creation, in onBind, and in the ItemViewHolder field and constructor. I also replace ImageLoader.load with ImageLoading.loadUrl and keep the same arguments. The inflation and view lookup stay as they are, and so do the null checks, the title text and setClipToOutline. I still need to confirm that EntertainmentTagItemBinding exposes root, image and title with the same constructor order, and that ImageLoading.loadUrl takes (view, url, bool, bool). A test should bind a list item and check two things: the title text, and that the image view gets the item's imageUrl with clipping turned on.